There are three problems in the live camera view's keying and overlay rendering. Blue-screen keying takes its smoothness from the red setting, so the blue smooth slider does nothing. A phantom overlay that was already chosen before the renderer is set up does not appear until the user picks it again. When offscreen framebuffer setup fails, a framebuffer is left bound and leaked. All three should behave correctly.

In the colour-keying switch, the blue case sets color to 240 and reads getBlueIntensity and getBlueSpill, but it reads getRedSmooth for smooth. That is a copy-paste slip. It means the blue smoothness follows the red value. I'll read getBlueSmooth instead. It is worth checking that the other cases pair their getters consistently too. In initRender, the PhantomProgramTexture2d is created lazily. Any phantom selected before this point is never handed to the new drawer. So right after creating it I'll fetch PhantomModel.getCurPhantomEntity() and call updatePhantomLayer when the entity is non-null and not empty. The null and empty checks matter because a fresh session probably has no current phantom. I put this inside the creation branch so it runs only once and does not re-upload on every switchTab.

For the framebuffer, the code generates and binds mFrame, then returns early when glCheckFramebufferStatus is not complete. That leaves it bound and allocated. Before returning I'll bind 0 and delete mFrame. I should also check whether a texture attached earlier in that function needs releasing as well. Tests should confirm three things. The blue keying uniform follows the blue smooth setting. A previously chosen phantom renders on the first frame. A forced incomplete framebuffer leaves the default framebuffer bound.